The view models no longer line up with the shared model and utility code. BaseResponseMessage now takes a type parameter, so every view model that exposes LiveData of State of a bare BaseResponseMessage fails to compile. Error text for failed requests is still built through the ContextExtension holder object, while newer view models call the helper directly on the application context; the project should use one style everywhere. In WelcomeViewModel, the username and password getters also claim they can return null, which pushes needless null handling onto callers. The view models should build again and read consistently.

In WelcomeViewModel every request helper, including getInitialApp, getMinAppVersion, autoLogin and serviceOn, wraps a repository flow in liveData. It emits State.loading() in onStart, turns upstream failures into State.error in catch, and emits State.success in collect. The error message comes from ContextExtension.buildErrorMessage(context, it). getMinAppVersion is typed as LiveData<State<BaseResponseMessage>>. getUsername and getPassword return String? even though they only read viewModelState.value.username and password, and the update functions only ever write non-null Strings into them.

The need comes from shared code. BaseResponseMessage is now generic, so the raw type in these signatures no longer compiles. The error-message helper has probably become an extension on Context, which is how NewsViewModel and PdpaViewModel already call it, so the old holder import has to go. I'll use BaseResponseMessage<*> rather than a concrete type argument. These endpoints only report a status message, and the star projection keeps each signature honest without claiming what the repository's payload is. I still need to check that each repository function really returns BaseResponseMessage<*> or a subtype, or State.success(it) won't infer. I'll switch the calls to context.buildErrorMessage(it) and import buildErrorMessage from the extensions package. The same edit applies in JobQrCodeViewModel, FullDayAddPointViewModel, ChangeDeviceViewModel, LoginProblemViewModel, MainHistoryJobViewModel and the other view models that use the helper.

FullDayAddPointViewModel passes State.error its arguments by name, and its cause label has to become error, probably to match State.error's current parameter name. That needs checking against State before I rename it. Tightening getUsername and getPassword to String depends on the state fields being non-null Strings. I should confirm that, and also look at callers that used ?. or null checks on these getters, since those checks would become redundant or produce warnings.

Behaviour should stay the same: loading first, then success or an error carrying the same message text. A test should fail a repository flow and assert that the emitted State.error holds the message built from the context and the original throwable. It should also check that a success passes the response through unchanged and that the getters return exactly what updateUsername and updatePassword stored.